In the cabinet block tint callback, the pattern variable is called `cb`, which is cryptic. It should get a descriptive name so the color lambda reads clearly for anyone maintaining the cabinet tinting. The behavior must stay exactly the same.

The tint lambda registered through BlockColorRegistry first checks whether the state's block is a RusticCabinetBlock. If it is not, it returns -1, which is opaque white. If it is, it binds the block to the pattern variable `cb`. It then looks up RusticCabinetColors.color(cb.material()), masks off the alpha with 0x00FFFFFF and ORs in 0xFF000000 so the result is fully opaque. The only problem is readability: `cb` says nothing, while the surrounding comments talk about "a cabinet". Renaming it to `cabinet` makes the code match the comments.

This is a pure rename of a local pattern binding. It is used in exactly two places inside the lambda, so nothing outside it depends on the name and no other callers need updating. The color math, the -1 fallback and the list of cabinet_ wood blocks stay untouched. No new test is needed. Existing tint behavior should still return 0xFFA0522D for a 0x00A0522D wood color, and -1 for non-cabinet blocks.